LoggingHttpClientProvider constructs its HTTP client through an in-house HttpClient wrapper from lib. It assigns builder fields directly and validates durations through a separate helper. The rest of the debug SDK's dependency wiring is moving to the standard library types, with OkHttp for HTTP, Retrofit for the API client, and androidx for WorkManager and Room. The API client provider now expects a real OkHttpClient. This provider has to supply that type, with the same 30-second connect, read and write timeouts and the logging interceptor, so the injected client lines up with its consumer.

Today the provider null-checks its dependencies and fixes the unit to TimeUnit.SECONDS. It then creates an HttpClient.Builder. For each of the connect, read and write timeouts it calls Durations.checkDuration("timeout", 30L, timeUnit) and writes the result straight into a public field on the builder. It appends httpLoggingInterceptor to builder.interceptors and returns new HttpClient(builder). The consumer side, ApiClientProvider, now casts whatever the client provider gives it to OkHttpClient. An HttpClient instance from here would probably fail that cast at runtime. So the returned type has to change, not just the internals.

The fix is to build an OkHttpClient.Builder and use its own setters: connectTimeout(30L, timeUnit), readTimeout and writeTimeout, then addInterceptor, then build(). OkHttp's timeout setters validate the duration themselves, so the separate Durations call goes away rather than being kept alongside. I considered keeping direct field writes, but OkHttp's builder fields are not meant to be touched from outside. Its setters are the supported route and carry the same validation. The existing explicit null checks on timeUnit and httpLoggingInterceptor stay as they are, with the same Preconditions messages. The order stays the same too: timeouts first, then the interceptor, then build.

The imports for lib.Durations and lib.HttpClient drop out and okhttp3.OkHttpClient comes in. The other lib imports remain. Any other code that still expects lib.HttpClient from this provider needs a look. A test should check that the built client reports 30-second connect, read and write timeouts. It should also check that the logging interceptor is in its application interceptors, and that the result is an OkHttpClient usable by ApiClientProvider.